The image loading code is hard to read and maintain. When a bitmap decode runs out of memory, the health report goes out with a bare number, 256, at two separate sites, and nothing in the code says what that number means. The loops that resume, pause and cancel grouped requests for an activity use a misspelled, meaningless variable name. The image-caching method's parameter and its doc comment both carry a misspelling of "source". I want these cleaned up so the intent is obvious to the next reader, with no change to runtime behaviour or to the values reported.

Right now, when a decode throws an out-of-memory error, the catch blocks build an info string that includes the urlKey. They then loop over healthSenders and call report(256, ...) before rethrowing. The 256 means "this is an OOM report", but only someone who already knows the health type codes can tell. The same literal sits in two separate decode paths, so the two could drift apart if one site is ever edited alone. The activity lifecycle handlers have three near-identical loops over listViewKeysByActivity. Each iterates with a variable called livtview, which reads like a typo of "listview", yet the values are group keys passed to addReqest2Group. In fillImage2Cache, both the parameter and the Javadoc say sorceData.

For the health type, I want a named constant on HealthSender, since that is the interface the code reports through and where other callers would look for report types. That beats a private constant in this class. The value has to stay exactly 256 so that receivers on the other end see no difference. I will add it there and use it at both OOM sites. HealthSender may already define other type constants, and that needs a look so the new one follows the same naming and doesn't collide with an existing value.

For the loop variable I'm choosing listKey over something like listView. The strings are keys used to group requests, not views, and the new name should say that. In fillImage2Cache I rename the parameter to sourceData and fix the Javadoc to match. That keeps the documented rule accurate: the disk write happens only when the data is under 100 KB (102400 bytes) and runs on a worker thread. Parameter names are not part of the method signature, so the @Override still matches. The interface declaration of fillImage2Cache probably uses the same misspelling, though, and is worth fixing there too for consistency.

I'm deliberately not touching the misspelled method names on Request, such as addReqest2Group and pauseGroupRequset. Those are API names, and renaming them would ripple into every caller and implementation. That goes well beyond a local readability fix.

Nothing here should change behaviour, so a test should pin down that nothing moved. An OOM during decode should still reach each HealthSender with type 256 and an info string containing the urlKey, and the error should still be rethrown. Resume, pause and cancel should still add each stored key for the activity to a request group and call the matching group operation. fillImage2Cache should still put the bitmap in memory only when it is non-null and not yet cached, and should still schedule the disk write only for data shorter than 100 * 1024 bytes.